In the password generator, the local variable that holds the shuffled pool of letters is named as if it held only uppercase letters. It actually combines lowercase and uppercase letters. The misleading name should be corrected so that readers and future maintainers do not misjudge what the letter-filling step produces.

In the generation routine, `upperAlphaCaseCharacters` is built by shuffling `lowerAlphabets + upperAlphabets`. The loop that fills the remainder of `minLength`, after reserving `minNumChar` digits and `minSplChar` specials, picks random characters from that pool with `SecureRandom.nextInt`. So the letters drawn are mixed case, and the name suggests otherwise. Someone reading the code could reasonably conclude that the password has no lowercase letters, or add a separate lowercase step that isn't needed. I'll rename the variable to `mixedCaseLetters`, which matches the comment above the loop about letters filling the remainder.

I'm not changing what the pool contains. That would alter password composition, and this is only a clarity fix. The variable is local, so the rename touches only its declaration and its two uses in the loop, and nothing outside this function needs updating. Behaviour stays identical. Any existing tests on length and character classes should still pass, and no new test is needed beyond confirming that generated letters can still be either case.